The avatar loaders in the edit-profile screen and the list and fragment screens keep a Glide target typed as Target<GlideDrawable> that is either unused or used to force the default icon by hand. Every avatar should still show its default icon when loading fails, with no reliance on those Glide types.

In EditUserActivity.setHeadIcon the Glide chain already loads Api.getHostIp() plus the key, sets error(defaultIcon), applies CenterCrop then GlideRoundTransform with radius 50, and goes into mLoginImageHead. The only problem is that the result is stored in a Target<GlideDrawable> local that is never read. That keeps the GlideDrawable and Target imports alive for nothing. So here I drop the assignment and those two imports, and the load behaves the same.

The adapters are the real issue. They call target.onLoadFailed(null, defaultIcon) right after into(). That runs at once, not on failure, so the default icon acts more like an early placeholder. If a load really fails with no error drawable configured, the view probably ends up blank. I move each of them to error(defaultIcon) in the chain, like this file, and keep the transform order. The remaining files still need a look for the same pattern. A test should check that a failing URL shows defaultIcon and a good one shows the cropped, rounded image.